Across the SDK's base channel class, code inside anonymous handlers, click listeners and background runnables reaches outer members with the verbose `ChannelSdkBase.this.` prefix. Other code, such as `isPaying`, uses plain names, so the style is mixed. That makes the long login, payment, logout and quit handling harder to read and review. The same habit shows up in some dialog classes. I want these references to use plain member names wherever that means the same thing, with exactly the same runtime behaviour: same callbacks, same messages, same handler.

The message handling in this class is one large switch over message codes: login success and failure, order generation, pay success and failure, logout and quit. Many lines there reach an outer field or method through `ChannelSdkBase.this`. Examples are `mLoginUser`, `mGame`, `mChannelNo`, `mIPritaTixCallback`, `mActivity`, `mCallBackService`, `doChannelPay`, `payFailReport` and `showUserLicenseAndDoAfterLogin`. Yet the same blocks already call `onLoginSuccess`, `onPaySuccess` and `isPaying` without the prefix, which shows the short form resolves correctly there. The pay-notify retry runnables, the notify-fail dialog listeners and the login result `Callable` follow the same pattern.

The qualifier is only needed when an inner class declares or inherits a member with the same name, so the unqualified name would bind to it. For most of these names there is probably no clash. A Handler, Runnable, `DialogInterface.OnClickListener` or the SDK's `Callable` is unlikely to declare `mLoginUser`, `doPayNotify`, `showPayNotifyFailDialog` or `onCancelPayNotify`. In those spots, dropping the prefix leaves resolution unchanged and just removes noise. I'll make the whole file consistent rather than half-converting it, and do the same small cleanup in `AccountCenterDialog` (`showEmailTipsDialog`) and `PrivacyProtocolDialog` (`dismiss`), where the listener types likewise should not declare those names.

I am not adding a local alias for the outer instance, and I am not pulling the handler body out into named outer methods. Either would be a bigger change to a payment and login path with no behavioural gain. Plain names match what the code already does for `isPaying` and the `on...` hooks.

The risky spots are calls whose names are common framework methods. `obtainMessage()` is the clear case: around the account status check it is currently called as `ChannelSdkBase.this.obtainMessage()`. That implies `ChannelSdkBase` itself declares or inherits an `obtainMessage`. If that code sits inside an anonymous `Handler` or any class that also has `obtainMessage`, the bare call would silently bind to the inner object. The message would then go to a different target. I need to confirm what the enclosing type is there before dropping the prefix. In the `PrivacyProtocolDialog` listener, I should likewise check that nothing in the listener's hierarchy has a `dismiss()`. Calls already written as `mChannelSdkBaseHandler.obtainMessage()` or `sendMessage` are explicit about their target, so only the outer-field access loses its prefix there.

A few semantics should stay as they are. The logout branch still clears `mLoginUser` when the status is "1". The login success branch still lazily creates `mLoginUser` and only overwrites `mChannelNo` when the bundle value is non-empty. The "310001"/"310006" channel checks still decide whether `payFailReport` runs. Assignments inside the handler must still write the outer fields, not locals, which holds as long as nothing shadows those names. Beyond the two dialog classes, other files that use the same prefix probably deserve the same treatment, but that is optional.

Compiling is the first check, since an ambiguous or shadowed name usually fails loudly. The silent case is a shadowed method with a compatible signature. A test should pin down that a login success message fills the outer `mLoginUser` with userId, token, game and channel number, and reports through `mIPritaTixCallback`. It should also confirm that a pay failure on channel "310001" still triggers the fail report, and that the account-stop status still delivers `MSG_ACCOUNT_STOP_USE` to the same handler as before.